When a city is picked in the store selector, the shop pane treats the city's identifier as a display name, so shops are grouped or filtered by the wrong value. Separately, the empty-state view disappears even when no cities come back. The shop list should use the city code properly, and the empty message should stay visible when there is nothing to show.

Right now the ShopSelectEvent handler passes getBrandName() into shopAdapter.setRegionName(). That field actually carries the city code, not a human-readable name, so the adapter stores a code where it expects a name. I want to send it to a separate code setter on StoreAdapter2, which now stores it in regionCode, and leave setRegionName in place for callers that really hold a name. Renaming the event getter would be cleaner, but it probably has other users, so for now I only update the doc comment to say the brand-name field holds the city code. How the adapter uses regionCode still needs a look.

The city response handler calls emptyLayout.hide() unconditionally after adding getData(), even when data is still empty. I'll hide it only when data is non-empty and still pass the list to cityAdapter either way. A test should check that an empty or null response leaves the empty layout showing, and that a city selection ends up in regionCode.